Several Robolectric test classes sign in the test user by hand, each repeating the same three preference writes: token, user code and user id. The sign-in setup should live in one shared helper, so a change to how a signed-in session is faked happens in one place.

In MainScreenTest's signedInWithLocation setup, I start StandInServer, reset its store, then write three preferences through the component: cachedMtcToken set to "Bearer " plus a token issued for user 7, currentUserCode "7", and setCurrentUserId(7). MapScreensTest has a private signIn() doing the same. NewAccidentWizardTest, AccidentListTest and AccidentScreensTest repeat it inline too. The copies could drift apart. I also have a FormTestSupport helper in the forms test package, and I plan a signIn(store) on it that takes the StandInServer store, so each test still chooses which store it uses.

Here I swap the three lines for FormTestSupport.signIn(StandInServer.store()) and add the import. The server start, reset and location-permission steps stay as they are. component is still used elsewhere in this class, probably, so I keep it for now and check before removing. The helper must match the old behaviour exactly: user 7 with a "Bearer "-prefixed token. The existing tests passing unchanged is the check.